Several Robolectric test classes each carry their own copy of the same small helpers. One reads the resource id a view's background was created from. Others find a public field of a given type or collect child views. Each class also has its own setup that tells ShadowMediaPlayer every sound source is playable. The copies can drift apart, and every new test class has to paste them again. The test suite should define these helpers and the media-player setup once and share them.

Right now RingtoneTest has a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). It also has a @Before method, makeSoundsPlayable, that installs a ShadowMediaPlayer media info provider returning MediaInfo(200, 0). RemotesTest, CategoryTest, SpinWheelTest and CustomLightsTest hold the same background helper and the same provider line. RemotesTest has arrayField and CategoryTest has field, and both scan getFields() for a matching type. CategoryTest also has resId(Drawable) and a recursive views(View, Class) walker. Two of these already differ: field returns Object and needs a cast at the call site, while arrayField is generic.

I'll move these into one test-side utility class, TestViews, with static background, field, resId and views, and import them statically in each test. field should be the generic form, so CategoryTest's `(GridView) field(grid, GridView.class)` loses its cast. In RingtoneTest that means importing TestViews.background and dropping the local helper. The View, Before and ShadowMediaPlayer imports then become unused. The media-info provider can't just disappear, though. The tests still need MediaPlayer to prepare, so the setup has to run once in some shared place that applies to every Robolectric test. I still need to confirm where that hook lives and that it runs before each test, because Robolectric resets shadow state between tests. SpinWheelTest keeps its own @Before for wheel state and loses only the provider line.

No behaviour under test changes, so the check is that every one of these test classes still compiles and passes unchanged. The RingtoneTest cases that compare background resource ids and play previews especially need to pass, since those depend on both the shared helper and the shared media setup.